On the outlet enrollment screen, what gets saved does not always match what is on screen. If a user types into a text field and taps Save without leaving the field, the last edit is lost. If a user clears a field that had a value, the old value stays and is still submitted. Save should always use the current, visible contents of the fields, and validation should notice a field that has been emptied.

Right now each text field (ShopName, ContactNo, address, UC) copies its text into a backing value such as ShopNameValue only when the field loses focus, is enabled and is non-empty. This causes two problems. First, tapping Save does not move focus out of the field being typed in, so that field's listener never runs and validate() and submit() see the stale value. Second, an emptied field never overwrites its earlier value, so a cleared entry still passes validation and gets sent.

I'll keep the focus-listener design instead of reading every field directly inside validate(), because the other screens (MasterRecordFragment, RegisterActivity) follow the same pattern, and I'm updating them in the same way. In the Save handler, after disabling the button, I'll clear focus from the root view so the active field's listener fires before validate(). In each listener, I'll set the value to null when the field is empty. The enabled check stays as it is, so a disabled field keeps whatever value it was given. I still need to check that validate() treats null as missing for these fields.

Tests should cover two cases. In the first, the test types into a field, leaves focus in it, and taps Save; the typed value must be used. The harness needs a way to type without clearing focus for this. In the second, the test fills a field, empties it, and saves; validation must fail, or the value must be absent.